Oracle queries that have both a row limit and an ORDER BY return the wrong rows. The limit is placed in the WHERE clause, so Oracle takes the first N unsorted rows and only then sorts them. When an order is given, the limit should apply to the sorted result, so that "top N by X" queries come back correct.

In genQueryStatement, DBOracle adds ROWNUM<=numrows straight into the WHERE clause whenever numrows is not "0". It then appends GROUP BY and ORDER BY after that. Oracle assigns ROWNUM before sorting, so an ordered, limited query gives an arbitrary N rows in sorted order, not the first N of the sorted set. The fix I want is to skip the inline ROWNUM when orderClause is non-empty. Instead, once ORDER BY has been appended, I return the whole statement wrapped as SELECT * FROM (…) WHERE ROWNUM<=numrows. That is the standard Oracle idiom, and it needs no changes to joins, the where clause or grouping.

Queries without an order keep the inline ROWNUM. The existing ORDERS case with a limit of "5" still expects that. A numrows of "0" still means no limit at all. In the Oracle test, the DISTINCT, join and group case should now expect the wrapped form, with ROWNUM<=10 outside the parentheses and missing from the inner WHERE.